The view binding classes wrap every `rootView.findViewById(id)` call in an explicit cast to the field's type, such as `(TextView)` or `(LinearLayout)`. The casts are redundant and add noise. The bind code should read cleanly while keeping exactly the same lookups and missing-id behaviour.

In `ItemSalaryComplaintBinding` the bind method looks up `ll_ii_item`, `tvDate` and `tvStatus` in order inside the `missingId` block. Each result is cast to its declared type before the null check, and the first null breaks out so that id can be reported. `findViewById` is probably the generic form that infers its return type from the assignment target. If so, the explicit casts are redundant: the compiler inserts the same checked cast. I'm dropping them rather than changing the declared types or the control flow, so the lookup order, null checks and reported id all stay as they are.

Runtime behaviour should not change. A view of the wrong type under an id still fails the cast, just at the implicit cast site, which is why the comments about `textView40` and `llMain` elsewhere still hold. The same cleanup goes into the other binding classes. I should confirm the generic signature applies to every `rootView` type involved. A test only needs to show that binding still succeeds and that a missing id still names the first absent one.